The game screen class is full of noise that makes it hard to read and review. There are no-op arithmetic terms like adding zero or multiplying by one, and locals declared as null and then assigned on the next line. Loop arrays are assigned inside the loop header, and some temporaries are assigned but never used. A labelled break has only one loop to leave, and colours appear as negative decimal integers. One state check compares a value with itself and can never fire. I want this class tidied so it reads plainly, with behaviour left exactly as it is today.

This class works, but many of its statements say more than they do. Asset and level indices are written as `0 + i`, `0 + world * 10 + level` and `0 + idx`. The camera centring uses `(camera.height * 1) / 2`. The actor-layer loops across the update and paint code declare an array and then assign it inside the loop header, as in `for (int i = (sprites = stage.layers[1]).length - 1; ...)`. Several places declare `Actor particle = null` or `byte ret = 0` and overwrite them on the next line. Each of these is plain cleanup: dropping `0 +` and `* 1` gives the same int result, and folding the assignment into the declaration keeps the same evaluation order.

Some temporaries are never read. In trySpawnAt, `tile` is only the switch scrutinee, so I can switch on `tileAt(x, y)` directly. In the view-edge bounce, `overlap` is tested but never reused, so I can compare `clampToView(actor)` against zero. The player step assigns `player.vx + clampToView(player)` into `moved` and then into `player.vx`. That is just `player.vx += clampToView(player)`. clampToView probably reads the actor's position and velocity, but it is called once either way, and in both forms the call runs after `player.vx` is read. In the 21 case of spawnProjectiles, `shot = null` right before `shot = prototypes[5].copy()` is dead, and removing it changes nothing.

The check `if ((newState = player.vars[0]) != player.vars[0]) setState(newState);` compares a field with itself with nothing in between. The nearby comment already says setState is never reached there, so deleting the block and its `newState` local keeps behaviour unchanged. I'd rather delete it than "fix" it into a real state transition. A real transition would be a gameplay change outside this task, and the comment shows the current behaviour is the one players get.

The `dialog:` label in showNextLine marks the only loop the break could leave, so a bare `break` does the same thing. For colours, I'll rewrite the literals the two's-complement way: -67139 becomes 0xFFFEF9BD and -13098478 becomes 0xFF382212. Both are int hex literals with the same bit pattern. The second colour appears in both the textBox constructor and the side panel fillRect, and both must change together so they stay visibly tied. I'll leave the `-1` white in paint alone, since a comment already explains it.

Edge cases are few. In loops that remove entries while iterating backwards, such as updateEnemies, I have to keep the array captured once before the loop, not re-read `stage.layers[n]` each pass. Moving the assignment into the declaration keeps that snapshot. In the pit and spike checks, `tile` must still come from one `tileAt` call, and the `>= 6` then `<= 10` nesting stays as it is. Only the initializer moves. Nothing outside this file references these locals, so no other code needs to change.

Since behaviour should not move, a test should pin down observable results rather than structure. That means the level id loaded for a given world and level (world 1 level 3 gives 13), and the initial and follow-camera scrollY for a player position. It also means the colour ints passed to the text box and panel fill compared with the old negative values, and that showNextLine still skips the numeric control lines and stops at the first plain line. If there is a replay or frame-by-frame harness, running a level's input sequence before and after should give the same player positions.